Two comments in the import action handler refer to "E38" and "E41". These are unexplained labels that mean nothing to someone reading the code. The comments should describe what happens in plain terms so the flow is understandable without knowing what those codes stand for.

In `handleImportAction`, the comment above `SetImportFolderUrisAndLoginInfoAction` says that E38 detects the backups in the folder for the backup list. The comment above `ShowLicenseInfoAction` says that E41 runs `importPlan` with the customized plan. Nothing nearby defines these labels, so a reader cannot tell what performs the detection or the import. I'll describe the actor generically: "the service detects the backups" in the first comment. In the second, I'll drop the label and leave "importPlan with the customized plan", since the function name already says what runs.

The alternative is to define E38 and E41 somewhere, but that adds a glossary the code doesn't otherwise need. Plain wording is enough. This is a comment-only edit, so the behaviour of both branches stays the same and nothing needs a test. I should probably search the rest of the project for other comments using the same E-numbers and reword them the same way.